The exercise-log lookup that fetches an exercise's most recent completed log has a name and parameter labels that don't say what it does. The second id is labelled a workout id in one place and a workout item id in another, and one implementation has the two labels swapped. Callers should be able to tell what to pass and what they get back.

Right now getExerciseLogByIds declares (exerciseId, workoutId) on the BL interface. The BL implementation names the same slots (workoutLogId, exerciseId), which is the reverse. The storage layer calls them (exerciseId, workoutItemId). Since the values are passed straight through by position, behaviour is fine, but the names contradict each other. Underneath, the storage runs the query R_BC_GetLatestCompletedExerciseLogForExercise. It feeds the second id to getStartTimeOrDefault to build a start-time argument.

The callers show what that second id really is. ExerciseLogActivity passes the current exercise log's id, and ExerciseBL and WorkoutBL pass -1L. So I rename the method to getLatestCompletedExerciseLog and call the second parameter currentExerciseLogId. I do this on both interfaces, both implementations and every call site. Only documenting the old name would leave the misleading name and the swapped BL parameters in place.

Argument order and the null and ObjectNotFoundException handling stay as they are. The findExerciseLog javadoc mentions the old method by name, so it needs updating too.

Tests should pin down two cases:
- With a real current log id, the method returns the latest completed log for that exercise, as the query defines it.
- With -1L, it probably falls back to the default start time, and a missing result still yields an empty list for the callers.